The tomorrow EPG loading call in TomorrowFragmentPresenter wraps the whole Rx chain passed to addToUndisposable in an extra, redundant pair of parentheses. This makes the nesting hard to read and easy to break when edited. The call should read cleanly, with behaviour unchanged.

Right now the presenter shows the progress bar, then asks mDataManager.getEpgFromTime for the channel from getIdChanelIsPlay over the window from HelperUtils.getDateUnixTimeTodayFrom() plus Constants.Remote.DAY_TO_SECOND to that start plus twice DAY_TO_SECOND. It composes ThreadSchedulers.singleSchedulers(), subscribes, and hands the Disposable to addToUndisposable. The whole expression sits inside a doubled opening parenthesis, and the closing end needs three parentheses after the error lambda. That extra layer adds nothing. It just makes the bracket matching at the end of the long subscribe block fragile and unlike how the call reads elsewhere.

I'll drop the outer pair at both ends, keeping the opening and closing counts matched so the code still compiles. I won't restructure the chain or pull the window arithmetic into locals, because the goal is readability with zero behaviour change. The same time window, the scheduler composition and the showErrorDialog path for network errors all stay as they are. The sibling presenters, probably TodayFragmentPresenter, likely have the same pattern and are worth a look. No new test is needed. Existing checks should still show that the requested window and the network-error dialog are unchanged.